The main-screen tests are flaky when run together. A picture load that is still running when one test finishes never completes, and later tests that load the same picture hang waiting on it, so those tests fail depending on run order. The promotion-page checks also expect an invitation code that no longer matches the test account's phone number. When that text check fails, the message gives no hint of what the page actually held. The tests should pass reliably in any order, match the current account data, and show the fetched page when a text check fails.

The @Before method upToDateWithStorage sets the newest version and grants storage and install permissions, but it does nothing about Glide. Glide is a process-wide singleton and survives from one Robolectric test to the next. When a test ends, Robolectric throws away that test's pending main-looper messages. A Glide load still in flight at that moment therefore never delivers its result. Glide probably dedupes requests for the same resource, so a later test asking for the same picture joins the dead job and waits forever. That explains why failures depend on test order.

The fix I want is a fresh Glide per test. Glide has a tearDown method that drops the singleton, but it is not public API, so I call it through reflection: getDeclaredMethod("tearDown"), setAccessible(true), invoke(null). That means adding imports for Glide and java.lang.reflect.Method, and letting the @Before method throw Exception. I considered the other options. Waiting for loads to finish at the end of each test is fragile because the looper messages are already gone. Clearing memory or disk caches would not reach the stuck engine jobs. Teardown at the start of each test also covers the first test, where it is simply harmless. The trade-off is that the reflection depends on the method name, and a Glide upgrade that renames it would fail loudly in setup, which is acceptable. I add a short comment saying why it is there.

The invitation-code expectations in the promotion and share_link page checks read 13600000001. The account the tests log in with now appears to be 13606060001, so both expected strings become "您的邀请码：13606060001" and "好友注册时填写邀请码：13606060001". I should confirm this against wherever the test token and account are set up.

In assertPage, the bare assertTrue(fetch(...).contains(text)) gives no detail when it fails. I will keep the fetched body in a local and pass it as the assertion message, so a mismatch shows the actual page. A test should pin down that the promotion and share-link pages contain the new code, and that the whole class passes when run in one JVM in varying order. Running a test that loads a picture right after another that left a load pending, without hanging, would confirm the Glide reset.